The morning-routine plan setting in the domain model draws its default training days from a type in the UI settings package. Domain code should not depend on UI code. The default should come from the domain-level workout-days state, and still select the same days as the main plan.

Right now PlanSettingMorning.DEFAULT imports WorkoutDaysScreenState from com.elnotor.ui.settings.workout_days.model and reads its DEFAULT to get the selected days. Because of that, the domain model package reaches into the UI layer. The workout-days state now lives under com.elnotor.domain.model.workout_days, and its default instance is called defaultState. So I switch the import and read defaultState.getSelectedDays(). PlanSettingMain gets the same change, so both defaults keep selecting the same days. The morning default stays disabled, with isEnabled = false.

I also pull in TrainingDay from the domain enums, to go with the moved state. The state class gains a defaultSelectedDays() helper. I could call it, but calling defaultState.getSelectedDays() directly keeps this in step with PlanSettingMain. Any other importers of the old UI path probably need updating too, and I'll still need to check them. A test should assert that PlanSettingMorning.DEFAULT.trainingDays equals PlanSettingMain.DEFAULT.trainingDays and that isEnabled is false.